FootMarkFragment, the browsing-history list behind FootMarkActivity, still writes its debug output through the old CommonUtil logging helper, which takes a level character as its first argument. The rest of the app is moving its logging onto the shared app.util.LogUtils helper, and FootMarkActivity is being moved at the same time. This fragment should follow, so that its error-level diagnostics go through the same logger as everywhere else. The saveTime, isClickCoupon, page-count and row-count information should be kept in each log line. Nothing the user sees should change.

FootMarkFragment logs in four places, all with CommonUtil.Log('e', ...). Three of them are loops over goodsList, or this.goodsList, that print each GoodsDetailBean's saveTime formatted by TimeUtils.formarDataTime. Two of those loops also append isClickCoupon. The fourth logs totalPages next to DataSupport.count(GoodsDetailBean.class) once the footer state is set. CommonUtil is imported only for these calls. Nothing else in the parts I'm touching uses it, and I'll confirm that across the whole file before I drop the import.

The reason for the change is consistency. FootMarkActivity, BaseTabFragment, HomeWebViewFragment, IntegralUseActicity, WelcomeGuideActivity and the BaiChuan callback are all switching from CommonUtil.Log to LogUtils.e or LogUtils.i. If this fragment stays behind, the migration is left half done and CommonUtil cannot be retired. The 'e' character lines up directly with LogUtils.e, so I keep the same level rather than dropping to info or debug. I pass the message strings through unchanged, including the odd "saveTim =" spelling and the missing separators. Someone may be grepping for exactly those strings, and the aim here is only to swap the logger.

The TimeUtils import stays, because TimeUtils.formarDataTime still builds the messages. BaseTabFragment replaced its own TimeUtils call, but that choice belongs to its expiry check and has no bearing here. The MultipleStatusView import from com.classic.common also stays in this file, even though BaseTabFragment now uses a project widget. Changing it here would go beyond a logging swap. The string arguments are still evaluated eagerly, inside the loops and in the page-count line with its DataSupport.count query, just as they are now. Whether LogUtils skips output in release builds is something I should check rather than assume.

Behaviour outside logging should not move at all. adapter.setSrcData, the footer type and the pagination stay as they are. A test worth having is a compile check that CommonUtil is no longer referenced in this fragment. If the logger can be stubbed, a test could also confirm that each list load emits one error-level line per item and one page-count line with the same text as before.